The API round-trip test class has drifted beyond its purpose of exercising the login, register and formatting paths against the running test server. One test stops that shared server partway through and then calls the loaders, and another checks local favourites storage, which has nothing to do with the server. I want the class trimmed back to server round trips and formatting checks, so that each test depends only on a live server and the suite stays focused.

Right now `ApiRoundTripTest` extends `ServerTestBase` and mixes three kinds of checks. Most tests call `login` and `register` against the live test server, or call `Methods.format` and `convertToMili`. `loaderReportsZeroWhenServerUnreachable` calls `server.stop()` itself and then expects "0" from both loaders. `favouriteToggles` builds a `DBHelper` on the Robolectric application and toggles an `ItemRadio` in and out of favourites. Stopping the server inside one test breaks the base class's assumption that it owns the server lifecycle. Whatever teardown `ServerTestBase` does afterwards probably runs against an already stopped server, which I still need to check there. The favourites check exercises only the local database, so it has no reason to live in a class that starts a server for every test.

I'm deleting both tests rather than patching them in place. Restarting the server after `stop()` would make that test depend on the server supporting restarts, and the favourites check simply has no business here. Once they are gone, the `ItemRadio`, `DBHelper` and `assertTrue` imports are unused, so I'll drop them. `assertFalse` and `assertArrayEquals` stay because other tests probably still use them, and I'll confirm that when I compile. The formatting test stays exactly as it is. Every remaining test now assumes a running server, and the suite still covers success and failure responses from the loaders.